The menu and chip-group click handler lives under the androidx.fragment.app package with the unclear name v_2. That misplaces app code inside a library namespace and hides its purpose. It should sit in the app's own listeners package under a descriptive name, with every call site updated.

PLIActivity builds its SectionAdapter with a v_2 imported from androidx.fragment.app, passing the case code 23 and the activity. The class is a multi-purpose dispatcher: it takes an integer selector plus a target object, and the same type serves menu clicks, chip-group checked-change listeners and a loan-saving callback in other activities. Living in a library package under a meaningless name makes it easy to confuse with real androidx code and hard to find. I'll move it to app.listeners as TargetHandler and rename its stored-object field from w to target. Wrapping or subclassing the old class would keep the misleading package alive, so a straight rename is cleaner.

All constructor arguments stay the same. Each selector, here 23, must still reach the same branch. Every importer has to switch too, including the cast in MultiRoleHolder that reads the field. A compile check plus a smoke test that tapping a PLI menu item still navigates should cover it.